The video message screen still drives playback through the app's own player wrapper and listener interface. The project is replacing those with the ExoPlayer library player and a new playback callback contract, which `VideoPlayerManager` now exposes. This screen has to use the new player and callback types so that it compiles and keeps working. Playback start, resume on return, and audio-focus ducking should all behave as before: resume only when nothing is playing and focus is granted, drop the volume on a duckable loss, and restore it when focus comes back.

Today `VideoMessageActivity` gets its player from `VideoPlayerManager.getInstance().player` and stores it in a local of the in-house `VideoPlayer` type. In `onResume` it checks whether the player is null or not playing before resuming. In `onAudioFocusChange` it sets the volume to 0.1f on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and back to 0.8f when focus returns. When it starts playback, it casts the view model to `VideoPlayerListener` and passes it to `prepareAndPlay`. Because the manager now holds an ExoPlayer and takes a different callback type, those locals and that cast no longer line up.

The change here is only a change of types. I import `com.google.android.exoplayer2.ExoPlayer` and retype the three locals. I cast the view model to `PlaybackCallback` instead of `VideoPlayerListener`, and the control flow stays the same. I could have added an adapter in the activity so the old wrapper type stays, but that would mean keeping a second abstraction alive on one screen only. Using the manager's field type directly is simpler. The calls I depend on are `isPlaying()` and `setVolume(float)` on the player. These exist on ExoPlayer, though I still need to check that the version on the classpath has both with these signatures. The cast to `PlaybackCallback` only works if `VideoMessageViewModel` implements that interface. That view model probably changes alongside this, but it still needs a look, because a missed `implements` would only show up as a ClassCastException at runtime.

A test should pin down a few things. The video starts with the focus-granted flag passed through. `onResume` does not restart a video that is already playing. The ducking volumes of 0.1f and 0.8f are applied only while the player is non-null and playing.